The LoganSquare mapper for OnboardingStatResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the method signatures do not declare it. The mapper should build cleanly and keep its current behaviour: the same JSON keys are read and written, other keys are ignored, and absent counts stay at 0. I/O errors should reach the caller instead of being hidden.

The mapper overrides three JsonMapper methods. parse creates an OnboardingStatResponse and advances the parser when there is no current token. parseField reads jobs_applied and the other counts through getValueAsInt. serialize writes the object, opening it with writeStartObject when writeStartAndEnd is true. Calls such as nextToken, getValueAsInt and writeStartObject throw the checked IOException, so as written these methods cannot compile. The JsonMapper base methods probably declare throws IOException, which means the overrides are allowed to declare it too.

I could wrap each Jackson call in try/catch and rethrow unchecked, but that would change the exceptions callers see and fill the class with boilerplate. Declaring throws IOException on all three methods and importing java.io.IOException is the smaller fix, and it matches the base contract. Nothing in the parsing or writing logic changes: unknown keys are still ignored and missing counts stay 0. Callers of these methods, most likely only LoganSquare itself, already handle IOException, but that is worth a quick look. A test should round-trip a response through serialize and parse and check that the counts match. It should also confirm that unknown keys are ignored and absent keys give 0, and that malformed input makes parse throw IOException.